The login popup on the game detail screen, and other popups built on BasePopupWindow, call the library through opaque short names such as o1, V0, Y, c0 and J1. Nobody can tell what these calls do. The popups should use the library's readable API names, so the configuration and the show and dismiss animations can be understood and maintained, with unchanged behaviour.

Right now GameDetailLoginPop's init sets its content view and then calls o1(false) and V0(true). It overrides Y() and c0() to return a bottom-slide-in and a bottom-slide-out animation. Other code opens the popup with J1(). Going by how they are used, these correspond to setOutSideDismiss, setBackPressEnable, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. The aim is behavioural parity: an outside tap still must not dismiss, and back press still must. I'm renaming to the named methods rather than wrapping the cryptic ones in helpers. Helpers would leave the confusing overrides in place, and the overrides only work if their names match the base class methods.

This only works if the BasePopupWindow the project builds against actually exposes these names. I still need to check that. Callers have to move together with the popup. That means ZuHaoPop (g to dismiss, j to findViewById, K0/e to setContentView/createPopupById), GameDetailV4Activity, and LoginTest, which should now call showPopupWindow and still drive the code-login flow.